In the doctor-info editing screen, a local variable that holds the certification display text is named like the numeric status field. This makes the code confusing to read. It should be renamed so it is clearly the label shown to the user, with no change in behaviour.

When the doctor info loads, a switch runs on doctorInfo.getZgStatus(). A value of 1 maps to checkingLabel, 2 maps to checkedLabel, and anything else maps to notCheckedLabel. The chosen string goes into a local called zgStatus, which then goes to certificationText.setText. The problem is the name. zgStatus sounds like the integer status code, but the variable actually holds the localized label string. A reader could easily mix it up with the getter's return value. Renaming it to statusLabel says what it holds.

This is a pure rename within one block. The switch cases, the default fallback for 0 and unknown values, and the setText call all stay the same. The local's scope ends inside this callback, so nothing else in the file needs to change. No test should be affected. If there is an existing check of the label shown for status 1, 2 and other values, it should still pass unchanged.